The settings screen misbehaves when there is no current account or when an action is cancelled or fails. Logging out crashes if no account or admin is loaded, when it should still take the user to the login screen. Choosing to change the avatar without a signed-in user should say "you are not logged in" and not go on to a file that has no name. Backing out of the camera should not open the crop screen. A failed avatar upload should close the waiting dialog and show an error so the UI does not hang.

Right now the logout path calls iAdmin.setAuto_login(false) without checking, so a null iAdmin throws a NullPointerException. If it got past that, the else branch would throw "this account type not existed" for null too, since null is neither a User nor an Org. endTimeRecord also reads account.getId() from LiteOrmUtil.getCurAccount() without checking for null. I want to guard the setter, narrow the else so it throws only for a real non-User, non-Org IAdmin, and return early from endTimeRecord when there is no account. The remaining logout steps then still run and reach LoginActivity. I keep the throw for unknown account types, because that is still a real error.

In the photo flow, tempFilename is null when there is no current user, and both the album and camera choices write to that file. So after the external-storage check I add a second early return that shows R.string.you_are_not_login. In onActivityResult the PHOTO_REQUEST_CAMERA case only checks tempFilename. A cancelled camera therefore still calls startPhotoZoom on a file that was never written. Breaking out when resultCode is not Activity.RESULT_OK fixes that. The pick branch probably deserves the same look. Two smaller fixes: the FileInputStream opened only to log available() is never closed, so I close it right after reading. The upload's IOException catch only prints the stack trace, which leaves the waiting dialog up. It should call dissWaitingDialog and show a "上传失败" toast.

Tests should pin three things. First, delivering request code 9 with RESULT_CANCELED starts no activity. Second, with cur_account_id cleared, selecting item 1 shows the not-logged-in toast. Third, with no current user, clicking ly_exit still starts LoginActivity. The existing happy path also has to keep passing: the end-time broadcast is sent, auto_login is saved as false, and LoginActivity is started.